The vpn() check in this activity gives the wrong answer. It records interface names only from interfaces that are down. So an active VPN tunnel goes unnoticed, and an idle leftover tunnel interface is reported as a VPN. It should look only at interfaces that are currently up.

Right now vpn() walks every interface from NetworkInterface.getNetworkInterfaces(). It keeps a running name that is overwritten only when isUp() is false. That name is logged and tested against three marker strings on every iteration. The negated condition is the whole bug: the detection is driven entirely by inactive interfaces, and the comment above the loop describes that same inverted behaviour. I'll flip the condition to isUp() and reword the comment to say the last up interface's name carries over. I won't restructure the loop. The carry-over is harmless here because the marker test runs on each pass, so a matching up interface returns true as soon as it is seen.

The same negated check appears in the vpn() method of many other activities. Those need the identical correction so that all of them agree. Any remaining copies in the project still need a look. A test should pin two cases: a down interface whose name contains a marker does not trigger true, and an up one does. It should also check that the method falls through when no up interface matches.